The team-ownership transfer page no longer builds against the reworked social list-activity base class. The sibling team pages have been moved to the new base contract, but this one still uses the old hooks, binding accessor, list-update call, toast helper and confirm-dialog call. The page should work as before on the new base. It loads the whole member list once with pull-to-refresh and load-more off, filters by the search box, closes with a toast when no team ID is passed, and asks for confirmation before transferring to the first checked member.

The transfer activity still reads views through getBinding() and loads members in loadData(refresh, index). It shows a filtered copy through showListData(data, false) and observes viewModel.getTeamMemberList(). Its setup sits in an initView() override with no parameters that calls super.initView(savedInstanceState). It is unclear where that savedInstanceState would resolve from, and that call alone is a sign the method has fallen out of step with its parent. Toasts go through a String extension called showToast. The confirm button calls showPopNormalDialog with a callBack argument. The list is made vertical through RecyclerUtils.setVertical.

The cause is that the base list activity has changed under this page. TeamAllMemberActivity and TeamChatInfoActivity have already moved over. They now use a binding property, loadPage with the page index first and the refresh flag second, create* factory methods, and a restoreState(savedInstanceState: Bundle?) hook in place of initView. TeamChatInfoActivity's SocialBaseListActivity declaration now also lists the item type, binding and SocialViewModel. I'll follow those pages exactly, not add a shim in the base class that maps the old names to the new ones. A shim would leave two ways to do the same thing and would hide any other page that missed the move. Whether this class's own generic header needs the same three-argument form still needs a check against the base class.

The order of the loadPage parameters is the easy thing to get wrong, since it swaps the old order. Here it does no harm, because the body ignores both values. The whole member list comes from one queryMemberList(teamId) call, and no callback runs if the service is null. I'll still name the parameters index and refresh in the new order so the override reads correctly. The list update becomes updateList(data, false). The observer moves to the teamMemberList property, which I expect the view model now exposes in that form; that needs a check.

Dropping RecyclerUtils.setVertical for a plain LinearLayoutManager(this) removes one dependency. A default LinearLayoutManager is vertical, so the layout should look the same, unless the old helper also added decoration, which needs a look. The String extension toast becomes AppHelper.showToast, since AppHelper is already imported for the title bar listener. The dialog call becomes showConfirmDialog(this, message, onConfirm = TransferConfirmCallback(this, owner)). I should check that the new helper takes the callback type TransferConfirmCallback already fits.

On edge cases, a blank or missing team ID still shows a toast and calls finish() inside the setup hook. Since initData still calls refresh(), I need to check whether finish() stops that load. If it doesn't, the query would run with an empty ID, which is probably harmless but worth watching. The setup comment names startRefresh, while initData actually calls refresh(), so that comment needs a look. The confirm button still reads the full teamMembers list, not the filtered data. A member checked before the search text changed still counts, and with several checked only the first is used. The move should keep that as it is.

A test should cover several cases. Opening the page without the team ID extra shows the toast and finishes. With members loaded, typing a keyword narrows the list, and clearing it brings every member back. Confirming with nothing checked shows the "请先选择需要转让的成员" toast. Checking a member, changing the search so that member is hidden, and then confirming should still open the dialog with that member's showName. The test should also confirm that pull-to-refresh and load-more stay off and that the list lays out vertically.